The FileChooser's hidden-files flag works backwards. When a caller passes true for HidenFilesEnabled, expecting hidden files to appear, the dialog hides them. Passing false shows them. A comment in the class even warns about this. Every constructor that takes the flag should honour it as named, so that true shows hidden files and false hides them.

Separately, the demo main method crashes with a NullPointerException when the save dialog produces no file, probably because the user cancels it. It should print the result, even when that result is null, instead of crashing.

Every FileChooser constructor passes the HidenFilesEnabled argument straight to fc.setFileHidingEnabled. JFileChooser's setting means "hide hidden files" when it is true, so the two meanings are opposite. A caller who asks for hidden files to be enabled gets them hidden. The comment in the first constructor admits the inversion instead of fixing it, which tells me the name is the intended contract and the call is what is wrong.

I could rename the parameter to something like hideHiddenFiles and keep passing it through unchanged. That would leave the public signatures' meaning intact, but a rename does nothing for callers who already pass true expecting to see hidden files. It also keeps a confusing API. Negating the value at each call site, fc.setFileHidingEnabled(!HidenFilesEnabled), makes the behaviour match the name and needs no new helper. The odd spelling "Hiden" is unclear, but I leave it alone, because renaming it is outside this fix.

The same call is repeated in each constructor that configures the dialog. These include the plain one, the ones taking a show mode for modeRead, the ones taking a path ruta for the starting directory, and the several that loop over a filters array, one of which allows filters to be null. Each one has to be negated the same way. If I miss one, constructors that look alike will disagree. I also rewrite the explanatory comment so it states the new, direct meaning instead of warning about a reversal.

The main risk is existing callers. Anyone who learned the old behaviour, or read the old comment, and passes the "wrong" value on purpose will now get the opposite dialog. I still need to look through the project's uses of these constructors and check whether any call site deliberately relied on the inversion. Where one did, the argument there should flip so the visible behaviour stays the same.

The main method builds a save dialog and calls .save().toString(). If save returns null, which is probably what happens when the user cancels or closes the dialog, toString throws. Passing the result of save() directly to println prints "null" in that case and prints the same text as before otherwise, since println calls toString on a non-null object anyway. This is only the demo entry point, but it should not crash on an ordinary cancel.

A test should build FileChooser with HidenFilesEnabled set to true and check that the underlying chooser reports isFileHidingEnabled() as false. It should check the reverse for false. It should do this for at least one constructor from each family (with mode, with path, with filters, and with null filters), because each one repeats the call. A separate check can confirm that printing a null save result prints "null" rather than throwing.